The conversation list binding still reads and writes the view-model field under its old name, mViewModel. The base binding class now exposes that field as viewModel. The conversation list screen should compile again against that base class and keep binding its view model as before.

ConversationListBinding2 stores the incoming ConversationListViewModel in setVariable when variableId is 62. It then marks dirty bit 0x2. In executeBindings it reads the model back and rebinds when bit 0x6 is set. Both places use the inherited field mViewModel. The parent binding class probably declares the field as viewModel now, since the clan info title binding is moving to this.viewModel in the same way. That leaves this subclass referring to a field that no longer exists.

The smallest fix is to use the new field name in both places and leave the dirty-flag logic and the rebinding condition alone. In executeBindings the local variable is also called viewModel, so I qualify the field as this.viewModel to avoid reading the local into itself. Other bindings that extend ConversationListBinding probably need the same rename and still need a check. A test should check that setting variable 62 stores the model. It should also check that the next executeBindings passes that model on when bit 0x6 is dirty, while a child-only change (0x1) does not.